On the change-phone screen, the SMS resend countdown timer keeps running after the user leaves the screen. It can then touch views of a destroyed activity and keep that activity in memory. The countdown should stop when the screen closes.

Right now sendSmsSuccess calls observable.subscribe() and throws away the returned Disposable. Judging by the imports, the observable is probably an RxJava interval built on TimeUnit and observed on AndroidSchedulers.mainThread(), and it probably updates the send button text. Nothing holds on to the subscription, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing against dead views and holds a reference to the activity.

I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. That is the smallest fix. A CompositeDisposable in BaseAty would be broader, but only one stream needs it here. If sendSmsSuccess runs twice, the field is overwritten and the first subscription leaks. I should check whether the button stays disabled while the countdown runs, or else dispose the old one first. A test should destroy the activity mid-countdown and check that the subscription is disposed.